Two test classes that both extend CrmScreens each build the boss's manager list screen, MyManagerSelectListActivity for the current shopid, in their own way. One has a private helper and the other builds it inline. The screen should open the same way everywhere, so a test opens it like the other shared screens.

CrmScreens already provides shared openers such as fansOfTheBoss, which builds an activity with Robolectric.buildActivity and a shopid extra. The manager list is the exception. CustomerRulesTest has its own private managers() helper, and CustomerJobsTest's c19RemovesAManager repeats the same buildActivity call inline. The two copies can drift apart, and any new test needing the manager list would add a third.

I am moving the helper into CrmScreens as a protected managers(), built the same way fansOfTheBoss is. The private copy in CustomerRulesTest then has to go. If it stayed, it would try to reduce the access of the inherited method, and that does not compile. The c19 test calls managers() directly. The Intent, extra and setup() call stay exactly as they are, so the behaviour of the tests does not change. The existing assertions in c19, the toast text and the zero row count, still cover the screen. I still need to check that the now-unused imports in CustomerJobsTest do not break the build.